The test helper that launches TruyenTranh headlessly builds its argument array with manual array copies and a hard-coded count of 5 fixed arguments. That is error-prone when the fixed launch arguments change. The argument list should be built in a way that stays correct without keeping a count in step by hand.

Right now `start` allocates an array of `options.length + 5`, copies the caller's options in, then copies an inline array of the five fixed arguments (`--appclassloader system --propertiesjad` plus the manifest path and the MIDlet name) after them. The literal 5 appears twice and has to match the inline array's length. If someone adds or drops a fixed flag and forgets either 5, the array ends up with a null slot or the copy throws an out-of-bounds error. The behaviour is correct today. The problem is how fragile it is to edit.

I'll build a `List<String>` seeded from `Arrays.asList(options)`, call `addAll` with the fixed arguments, and pass `toArray(new String[0])` to `Headless.main`. I wrap the seed in a new `ArrayList` because the view from `Arrays.asList` can't be appended to. The order stays the same: caller options first, then the fixed ones, ending with the MIDlet name. An empty `options` still works. This needs the three `java.util` imports. Nothing else changes: the bridge lookup and the wait for music are untouched. Existing tests that call `start` with and without options should pass unchanged, which confirms the order and count of arguments is preserved.